The home grid screen no longer lines up with the rest of the app. The start screen records which of its three collections the user picked, and the pager and downloads screens read shared state and call the ad helpers by their current names. The grid screen still uses older names, so it drifts from them and may not open the picked collection. Its thumbnails also load through helper classes whose purpose is unclear. The grid should show the collection the user chose, with the matching title, and load thumbnails with the app's image library, as the pager does.

Today the grid screen reads its title from appState.categoryTitles and its item count from appState.imageCounts, both indexed by AdManager.categoryIndex. It fills appState.imageNumbers with 1..count and shuffles it, so the pager can share that order. It checks connectivity with isConnected, requests interstitials through showInterstitial, attaches a BannerAdListener to the banner, and builds thumbnail URLs with getImageUrl. Each thumbnail then goes through c.d.a.y and c.d.a.H with a placeholder and a MainCallback. What those classes are is unclear from their names.

The trouble is that the neighbouring screens have moved on. The start screen now writes the chosen collection to AdManager.jsonIndex, where it used to write selectedVariant. The pager reads titles[AdManager.jsonIndex] and calls maybeShowAd. The downloads screen calls maybeShowAd as well. If the grid keeps reading categoryIndex, it probably never sees the user's choice, unless something elsewhere copies one field into the other, and I should check for that. So I will move the grid onto the same names: jsonIndex for the selection, titles and sizes for the per-collection data, ids for the shared shuffled order, isOnline, maybeShowAd, buildText for the thumbnail URL, and AdLoadHandler for the banner listener. I still need to confirm that AdManager defines each of these with the same meaning as the old one. That matters most for sizes versus imageCounts and for buildText versus getImageUrl, because the position-to-URL mapping has to follow ids the same way.

For thumbnails I will call Picasso directly, since the pager already imports Picasso and RequestCreator. That means Picasso.with on the application context, load with the built URL, placeholder R.drawable.loading2, and into the holder's ImageView with the same MainCallback. Keeping the unclear helper calls would leave two loading paths in the app with no reason for it. Writing a new loader would cost more than reusing the library the pager already uses. Every call keeps its boolean argument: true for back, rate and the click threshold, and false when the screen is entered.

I will give GridAdapter a final activity field that holds MainActivity.this. MainCallback and MainItemClickListener receive the adapter, not the activity, so they probably need a simple way to reach the activity. I need to check their constructors and confirm they use this field and not some other path.

There are a few edge cases. A count of zero still gives an empty ids list and an empty grid, as the existing comment says. jsonIndex is only ever set to 0, 1 or 2 by the start buttons, so titles and sizes need at least three entries, or the title and grid code will fail with an index error. I should also check what jsonIndex holds when MainActivity is opened without going through those buttons. The adapter is still created only once, and later calls only notify it, so reusing ids in place stays correct.

A test should pick the second collection on the start screen and then check three things on the grid: the title equals titles[1], the grid has sizes[1] items, and ids holds exactly 1..sizes[1] in some order. It should then open an item and check that the pager shows the same order and title. It should also check that thumbnails show the loading2 placeholder before the image arrives, and that the back key, the rate button and the click threshold each go through maybeShowAd with true.